The profile edit screen is out of step with the profile data model and the channel controller, whose field and method names have changed. Loading a user's profile should still fill in the editable nickname, intro and photo and refresh the channel state, and saving should still detect a changed nickname. The screen has to keep working after those renames.

Today `onUserInfoLoaded` calls `reset`, `hasPending` and `resume` on `channelController`. It reads `description` and `avatarUrl` from `ProfileInfo` and writes `name` and `photoUrl` on the play item's `userInfo`. The model and controller are probably being renamed alongside this work. `ProfileInfo` would expose `location` and `imageUrl`, the play item's user info would expose `nickname` and `photoInfo`, and the controller would offer `refresh`, `isReady` and `reload`. Every use in this presenter has to follow. Otherwise it stops compiling or quietly reads the wrong thing.

I keep the mapping one for one and do not rethink which value goes where. Intro comes from `location`, the photo from `imageUrl`, and the `user` setters take the same sources as before. The channel step keeps its shape: refresh, then reload only when the controller reports it is ready. I still need to check that `isReady` means what `hasPending` meant. The nickname comparison in the save path also has to move to `userInfo.nickname`, or that check breaks. A test should load a profile and assert that nickname, intro and photo are filled in. It should also confirm that saving an unchanged nickname adds no change for the name.